Across the activities and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (TopBar). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. They should be dropped project-wide without changing behavior.

In OrderPay.initView, each lookup casts its result to the field's type: topBar to TopBar, and alipayText, copyAlipay, callCustomService and backToMainPager to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'll drop the casts and leave the field types and IDs as they are. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, now from the inferred cast.

The alternative is view binding or ButterKnife, but that is a much larger change. Here I only want to remove the noise. The same edit applies to the other screens: NewAddress, BBSPager, PersonData, MessageNotice, NewsAssessInput, and LiveFragment's view.findViewById calls. This assumes compileSdkVersion is at least 26, which I still need to confirm in the build file. No new test is needed beyond a clean compile and a smoke launch of each screen.